The foreground service notification passes an importance constant into the builder's priority setter, which is the wrong kind of value for that call. Separately, when the service is destroyed, its background message loop keeps running and its thread lingers. Both should behave correctly so the service shuts down cleanly.

Right now the foreground notification builder calls setPriority with NotificationManager.IMPORTANCE_MIN. That constant belongs to the channel importance API, not to the builder's priority scale, and its numeric value (1) does not match the minimum priority but lands on the builder's high priority. The builder expects a priority constant, and NotificationCompat.PRIORITY_MIN is the matching minimum-priority value. I'll switch to that rather than dropping the priority call, since on older platforms without channels the builder priority is what governs placement. Channel importance, where it applies, is configured elsewhere and probably still needs a look to confirm it is also minimal.

In onDestroy the service sets its state to Terminate and notifies the app, but serviceLooper is never quit, so the handler thread behind it keeps running after the service is gone and leaks. I'll call serviceLooper.quit() right after setState(State.Terminate). That way anything that the Terminate transition puts on the looper is already queued before the quit. quit drops pending messages, which seems acceptable at teardown, though quitSafely is an alternative if queued work must finish. A test should check that the looper's thread exits after onDestroy.